The save callbacks reach their enclosing object through fields named like `this$1`, `this$2` and `this$3`. The names are unclear and differ from one callback to the next. A plain, consistent name is wanted across all of these classes so that the code reads clearly and maintainers stop tripping over the `$` forms.

In PinAdapterBinding144_1 the constructor stores its PinAdapterBinding144 in a field called `this$1`. In `done`, each matching row then gets the post id added uniquely to "Saves" via `this.this$1.xxparseObject.getObjectId()`, and the row is saved in the background. The odd name is the only issue, and it is a matter of readability, not behaviour. I'm renaming the field and the constructor parameter to `outer`, which the sibling callbacks also use. I'm not choosing a more specific name per class, because one shared word keeps every callback uniform.

Other classes read this field from outside. AddSaveFindCallback, for example, goes through `parent.this$1`, so each of those accesses has to be updated at the same moment. I should search the project for any remaining `this$` references. Nothing about the logic changes. A test should confirm that the post id still lands in "Saves" exactly once for each matching row.